The function that returns the CMS model class for a ContentType picks the class by the enum constant's ordinal position, not by the constant itself. If anyone reorders ContentType or inserts a constant in the middle, every type after that point quietly maps to the wrong CMS model class, and content may be parsed into the wrong shape. A new constant at the end only fails at runtime. I want each content type tied to its CMS model by name, so the mapping survives reordering and a missing case is caught when the code compiles.

Right now getCmsModelClass switches on `ordinal`, with branches 0 through 27 each returning a KClass or null. Ordinals 21 and 22 give null, and an `else` throws NoWhenBranchMatchedException. The comment already admits that the mapping follows declaration order, so reordering ContentType changes the result. Nothing in the function ties position 7 to POI except the current order of the enum. That coupling is the problem. Moving a constant is a normal edit, and it would silently send, for example, bar content into the restaurant model with no compiler warning.

The fix is to switch on `this`, the ContentType itself, and name every constant. Because the subject is an enum, an exhaustive `when` needs no `else`. Dropping it matters: if someone adds a constant later and forgets a branch, the build fails instead of throwing at runtime. I could keep the ordinal table and add a unit test that checks the order, but that only protects the mapping if the test is kept up to date. A map from constant to class would still need a runtime lookup. Naming the constants in the `when` gets the compiler to do the checking.

The risky part is translating each number to the right constant. I need to read ContentType's declaration and confirm each position. My reading is that 0 is HOME, 5 is GO_TEAM (CmsDrateLix), 10 is ACCOMMODATION_CATEGORIES, 14 is GOLDEN_QUESTION, 15 is PRACTICAL_INFO, 17 is SKI_MAP, 21 and 22 are USER_CREATED and SEMINAR, 25 is MENU and 27 is RUBRIC_WINE_BOOKING. Some of these names don't obviously match their class names, such as CmsSellaRex for GOLDEN_QUESTION and CmsBelriDor for SKI_MAP, so I'll check each one against the enum instead of guessing from names. The related fetch methods that pass ContentType.PRACTICAL_INFO with CmsDrameRex, or ContentType.ROOM with WelroLin, agree with my reading for those types.

USER_CREATED and SEMINAR still produce null, so `cmsModelKClass!!` still throws NullPointerException for them. This change keeps that behaviour as it is; I'm only fixing how the types are matched. I'll update the comment to name those two types instead of their ordinals, and remove the sentence about declaration order, since it no longer applies. Callers don't change, because the function's signature is the same.

A test should go through every ContentType value and check that each one except USER_CREATED and SEMINAR returns the expected Java class by name. That fixes the mapping in place, so a later edit to the enum can't shift it unnoticed. It should also check that those two types currently throw, so that any change to their handling is made on purpose.